The product list adapter refers to its layout, child view IDs and the product description string by bare integers such as 2131558483 and 2131886438. These numbers say nothing about what they point at. They also silently break if resource IDs are regenerated, for example after adding a layout or string. The same pattern shows up in other screens such as the main activity and the paywall. The adapter should refer to the item layout, the selected-check image, the description and name text views, and the description format string by their symbolic resource names, with no change in what the user sees.

In onCreateViewHolder the adapter inflates layout 2131558483. It then looks up three children in order with ViewBindings.findChildViewById: 2131362064 for the check image, 2131362362 for the description and 2131362371 for the name. Before each lookup it sets missingId so the exception names the first view that is absent. When the description is bound, two of its three branches format text with string 2131886438, passing either a trial-style "then …" price or the price followed by ", ", plus the config's desc. Every one of these values is a compiled constant copied by hand. Nothing ties it to a real resource, so a rebuild that shifts IDs would inflate the wrong layout or throw for a missing view.

The fix is to import the app's R class, com.zalrerix.android.policescanner.R, and use R.layout.item_product, R.id.imgCheck, R.id.tvDescription, R.id.tvName and R.string.product_description. I could wrap the numbers in named local constants instead, but that keeps the fragility: the constants would still be stale literals. Going through R is the only way to let the build keep them in sync. The lookup order and the missingId bookkeeping stay as they are, so the first missing view is still the one reported. The two getString calls keep their arguments; only the resource reference changes.

The same cleanup applies elsewhere. MainActivity passes a bare layout ID to super and builds tab items from bare drawable and string IDs. It also inflates the tab layout and finds imgTab and tvTitle by number. PaywallProductsUpdater formats subscription, trial, lifetime and note strings by number. PaywallBindingFactory walks its child IDs by number. Each of these gets the R import and symbolic names. I need to confirm that every name maps to the integer it replaces, because a mismatched name would compile fine but bind the wrong view or string. The likely risk is mixing up similar IDs such as tvTitle, which is used both in the tab layout and in the paywall.

A test should inflate an item through onCreateViewHolder and check that the holder binds non-null image, description and name views. It should also check that binding a product with a trial config and one without produces the same description text as before. Comparing the R values against the old literals is a cheap sanity check as long as the resource table has not moved.